The frame-decoding queue in DecodeManager uses names that are hard to read and misspelled: a busy flag called isProess, a method called pross, and an AsyncTask subclass named with the lowercase type name task. The same pattern in CameraPreview has the same names. I want these renamed to clear, conventional names in both places, with comments and log text to match. Decoding behaviour must stay exactly as it is.

Today decodeFrame appends each frame to datalist and calls pross. pross returns early if isProess is set. Otherwise it sets the flag and takes the first entry under the "120" lock into currentData. It then starts a task AsyncTask, or clears the flag again when the list is empty. onPostExecute clears isProess and calls pross, so at most one task is in flight and frames decode in arrival order. Nothing is broken. The trouble is that the names are misspelled, and a class named task reads like a variable and breaks Java naming convention.

I'm renaming isProess to isProcessing, pross to processNext, and task to DecodeTask, and updating the doc comment and the log string to match. Since the local mtask is used only once, I'm folding it into a direct new DecodeTask(currentData).execute(). CameraPreview holds a near copy of this queue, including the null or empty frame and missing-decoder checks, so I'm renaming it the same way, or the two would drift apart in vocabulary. The fields are package-private, so other code in the package might read isProess, and I still need to search for that. A test should pin down that behaviour is unchanged: frames queued while a task runs are decoded one at a time, in arrival order, and an empty queue leaves the flag cleared.